When a group indicator request is re-pointed at the group it already shows, it throws away its current result. A query that is still running may be filling that result, so its output is lost. Re-pointing at the same group should keep the result and only refresh the bundle, while a different group still gets a fresh result.

Right now changePersonId always sets mGroupName and replaces mResult with a new IndicatorResult built from the bundle, then calls reQueueAll. If the group name is unchanged, that swap is harmful: a query already running probably still holds or writes into the old result, so its work lands somewhere nobody reads. I'll compare the incoming groupName with mGroupName. When they match, I'll call changeBundle(bundle) so the existing result picks up the new bundle, and leave mResult alone. Otherwise I'll keep today's behaviour. reQueueAll runs in both cases. I still need to confirm that changeBundle updates the bundle on the existing result without creating a new one.

Edge cases: a null groupName never counts as the same group, so it always gets a fresh result. I check groupName != null first, so I avoid calling equals on null. A test should show that the result object survives a same-name call, is replaced for a different name, and that everything is requeued either way.